The data spec definitions declare their reader and writer apps with an enum called `AppType2`. The name is vague and doesn't say what it is for. It should be `DataSpecAppType`, so every spec, starting with the flavor data at /flavors/data/flavor, reads clearly as listing which apps may read or write it. The role assignments must stay the same.

Right now `FlavorApi` builds its readers list from `AppType2.APP_ANDROID_COMPANION` and `AppType2.APP_IOS_COMPANION`, and its writers list from `AppType2.APP_HOME`, and assigns both onto the `DataSpecBuilder`. The enum only exists to describe data spec participants, so I'm renaming it to `DataSpecAppType`. I'm not adding a parallel type, because that would leave two names for the same concept. This is a pure rename. The constants keep the same names and the same order, and the converters, path and builder settings stay as they are. The raw `ImmutableList` declarations name no element type, so they don't need to change.

Every user of the enum has to move together or the build breaks. That includes `FavoritesApi`, installed apps, remote events, watch face, audit recording, tiles and the rest of the specs. The enum declaration itself probably needs renaming in the same change, and I still need to look for any other references, such as switch statements or `valueOf` calls. A test should check that the flavor spec still reports the two companion apps as readers and the home app as the only writer.